The library list item exposes its library through an accessor called getLibrary2. That name is confusing, and it leaks into adapters and tests that match items by library. Callers should be able to get an item's library through a plain getLibrary() accessor. The behaviour of binding, cover loading and item equality should stay exactly as it is.

In LibraryItem, the public accessor getLibrary2() returns the library2 field. Inside the class it is used when binding a view: refresh() is called, then the title is set, then the cover URL is built from the library id. It is also used in equals, which compares ids with another LibraryItem. Outside the class, FavoriteAdapter, LibraryAdapter and FavoritesAdapter call it to find the item for a library. DatabaseTest and ContentSyncTest call it too, including through LibraryItemWithHeader and FavoriteLibraryItem, which probably inherit it. Why the name carries a "2" is unclear. Since it is public API, I want it to read naturally as getLibrary().

This is a pure rename of the method. I leave the library2 field alone, because renaming it would touch more code, including the direct library2.getCoverVersion() call, and it is not needed. I rename the accessor and update every call site in the same step, or the build breaks. I still need to search for any other callers or subclasses that override getLibrary2 or already declare a getLibrary with a different return type. No new tests are needed. The existing database and content-sync tests check library ids and titles through the accessor, and they should keep passing unchanged apart from the call name.